The verifier's work-record screen has leftover noise in its practice-parsing code. Several "else" branches that reset question, question2, question3, userAns and correctAns first build an empty array and throw it away. The roleplay question-splitting calls concatenate an empty string onto a value that is already a String, and the error log in the request's error listener does the same. None of this changes behaviour, but it triggers lint and IDE warnings and makes the parsing harder to read. The goal is to tidy it up with no change in what the screen shows or logs.

The fragment parses each practice JSON object in two parallel blocks. For question, question_2, question_3, the user answer and the correct answer, it either pulls the value out or, in the else branch, sets the field to an empty string. Before each of those assignments sits a bare arrayOf("") expression whose result is never stored or used. It allocates an array and drops it. This is probably a leftover from when the fields were arrays and the result used to be assigned.

The roleplay paths for questionArray2 and questionArray3 build their input to getSplittedData as "" + questionArray.toString(). In one variant this is wrapped in parentheses and then has .replace("{}", "") applied. In the other, .trim { it <= ' ' } follows. Since toString() already returns a non-null String, prepending "" gives the same string. The error listener in the request callback likewise calls Timber.d("" + error.toString()). These are all Java-style string-coercion habits that Kotlin doesn't need.

My plan is to delete the dangling arrayOf("") statements outright, keeping the plain assignments like question2 = "" and, in the userAns branches, isUansJsonArray = false. Then I'll drop the "" + prefix so the calls read questionArray2.toString().replace(...), questionArray3.toString().trim { ... } and Timber.d(error.toString()).

One alternative is to turn the dead arrays into real assignments, for example storing an empty array in some field. The current code never reads such a value, though, and the strings are what later code uses. Adding state there would invent behaviour. Another option is to fold the duplicated parsing blocks into a shared helper. That is a bigger refactor with more risk, and it goes beyond a warning cleanup, so I'll leave the structure alone.

There are edge cases to check. With "" + x, a null x would have become the text "null", but toString() on a JSONArray or Any reference is not nullable here, so nothing changes. The parentheses around ("" + questionArray2.toString()) only existed to group the concatenation before .replace. Once the concatenation is gone, calling .replace directly on toString() gives an identical string. The same reasoning holds for .trim. For the error listener, error is supplied by Volley's ErrorListener, probably non-null, so error.toString() prints the same text as before. Removing arrayOf("") has no side effect because creating the array touches nothing else. The remaining else bodies still assign the same values.

No other file needs to change. A test, if one exists for this parsing, should pin down a few cases. A practice object missing question_2 or question_3 should leave those fields empty. A roleplay array containing "{}" should be split the same way with the braces stripped. The non-"{}" path should still trim and split on "##". The verifier screen rendering with and without these keys should look identical before and after.